Favoriting a track or disc from the library no longer matches the current favorite models. Their fields are now named path, name, artist and album, and they no longer take addedAt. The library's toggle-favorite action has to build those favorites correctly again, so that adding items from the library keeps working.

Right now toggleTrackFavoriteState builds FavoriteDisc and FavoriteTrack with id, title and addedAt = -1L. The track branch also passes artistName and albumTitle. The favorites models now use path and name, and the track model uses artist and album, so this call site has to follow. I keep the same mapping: track.id goes into path and track.title into name. Source id, kind name, source path, extension and artwork URI pass through as before. I drop addedAt entirely rather than keep a -1L placeholder. The timestamp is probably set elsewhere now, which I still need to confirm in the repository or model defaults.

The sibling favorites screen's view model is being reworked against the same models, so other call sites that build favorites probably need the same renaming. A test should pin down that toggling a disc or a plain track stores path equal to the track id and name equal to the title. For tracks, it should also check that artist and album survive.